Date handling across the codebase goes through DateUtils2 rather than the common DateUtils helper in com.sankuai.ng.commonutils. Time sync, log lookup, order, checkout and waimai code should all use DateUtils, so there is one date utility to maintain and it behaves the same everywhere.

In TimeSyncInterceptor, the server's Date header is parsed with DateUtils2.parseDate using the pattern "EEE, dd MMM yyyy HH:mm:ss z". The result's getTime() is then passed to TimeManager2's provider together with the confidence value. The other call sites use DateUtils2 in the same direct way for parseDate, newCalendar, createFormat, the hour, minute and second getters, start and end of day, now, and the formatting helpers. I am moving every one of them to DateUtils with the same method names and arguments. Each edit is just an import and a call-site rename, so the logic around the calls stays as it is.

The risk is that DateUtils might not behave the same way. CalendarUtils relies on parseDate returning null instead of throwing, and here a null would become an exception that the existing catch handles. I still need to check that DateUtils offers every method used and treats locale and time zone the same way, because the English day and month names in "EEE, dd MMM" depend on locale. A test should parse a sample HTTP Date header and check that the epoch millis handed to updateTime are correct.